Clients calling order/create or order/open/table/quick receive the order nested inside a wrapper object. Every other endpoint hands back its payload directly, so callers must dig one level deeper just for these. Clients should receive the order itself as the response data. The integration test that creates an order should also expect that flat shape and read the order id straight from it.

Today the engine test helper in EngineHost sends order/create through NetClient. It deserializes the answer as ResponseProtocol<OrderWrapperBean>, asserts code 1, checks created.data.orderInfoBean.orderId, and returns that inner OrderInfoBean. It only works because the server passes the models' wrapper through unchanged. DataMapper now unwraps it before replying: an OrderWrapperBean becomes its orderInfoBean, and an OrderWrapperLockBean becomes an OrderLockBean holding the inner order and the msn holder. Once that is in place, the test's typed parse would probably no longer find the order under orderInfoBean, so the assertion and the returned value would break.

I could keep a wrapper type on the client side, but the point of the server change is that clients read the order directly. So the test should parse ResponseProtocol<OrderInfoBean>, assert on created.data.orderId, and return created.data. The OrderWrapperBean import then has no use in this file and can go. The test should pin down that order/create's data carries orderId at the top level. A response with code other than 1 still fails on the existing assertEquals with the server message. The quick-open table path returns the lock shape, so any test using it probably needs a similar look.